When a recurring scheduled conference has an end date but no occurrence count, the converted SMC request carries no recurrence range at all, so the end date is silently dropped. The series then has no end on the server. The end date should be sent even when no count is given.

Today the converter builds a RecurrenceRange only when srcConf.getCount() is non-null. The until date is written only onto a range that already exists. An end date given without a count is therefore discarded, and the request goes out with a null range. The old comment even presents this as intended, but it loses the user's stop date. I'll create the range when either the count or the end date is present. The count is set as given, so it stays null when it is absent. The until date is then written, converted to UTC, whenever an end date exists. Because the range is always created when there is an end date, the extra null check on recurrenceRange is no longer needed.

The existing test asserts that the range is null for a daily recurrence that has only an end date. It needs to change. It should assert that the count is null and that getUntilDate() equals 2030-01-01T00:00:00Z in UTC. Its comment also needs updating. The case with no interval should still yield no recurrence.